Several identifiers in the app carry unclear names: getSimOperator2 on the DeviceInfo interface, a StringBuilder called res1 in the MAC-address code, and similar leftovers elsewhere. The code should be renamed so each name says what it holds, with no change in behaviour.

In DeviceInfo_14, getSimOperator2() just returns getTelephonyManager().simOperator. The trailing "2" is unclear, since there is no first variant next to it. I want the method to be getSimOperator(). It overrides a member of the DeviceInfo interface, so the interface declaration has to change in the same step. Any other implementers and callers probably exist and still need a look, or the build breaks. The MAC routine builds the address in a StringBuilder called res1. It appends each byte as two lowercase hex digits plus a colon, then drops the trailing colon when the builder is not empty. Calling it mac makes that plain.

The renames that go with this do not touch logic. These are prepareSomething to prepare on the splash presenter, startTime to usedStorage, and ret/dao to record/database in Usage. The empty-address guard and the exception fallthrough that returns "" stay as they are. A test can check that a known byte array still formats as colon-separated lowercase hex with no trailing colon.